The settings view model exposes its LiveData and SingleLiveEvent fields as raw types: third-party accounts, user info, app config, login result, setting, alarm result and setting result. Its requestFunc helper returns a raw Observable too. Every observer has to cast values, and the compiler cannot catch a mismatched type. The raw types also make the error-fallback lambdas in the combined settings load ambiguous. Each field and the helper should declare its actual element type, so that callers get checked values and the code compiles cleanly. The same cleanup is happening in sibling view models.

Today every observable field in NewAppSettingViewModel is declared raw, for example MutableLiveData thirdPartyAccounts and SingleLiveEvent loginResult. Only the diamond on the right-hand side gives a hint of intent. requestFunc returns a raw Observable that wraps CloudApi.setMotionPushSwitch. The loading path zips CloudApi.list3rdAccounts, CloudApi.getUserInfo and requestFunc("FUNC_QUERY"). Each source falls back to an empty HashMap through onErrorResumeNext, so zip still emits when one call fails. The combiner feeds buildSettingsMap, and onAllSettingsLoaded runs on the result. With raw sources, the lambda passed to onErrorResumeNext can probably match more than one overload. There is one that takes a function of Throwable and one that takes an ObservableSource. Its parameter type is therefore not pinned down.

I give each field the type it actually carries. The three data maps, setting and onSettingResult become HashMap<String, Object>. loginResult becomes String. setReceiveAlarmResult becomes Throwable, which matches the setValue(t) call in the error handler. requestFunc becomes Observable<HashMap>. I keep the raw HashMap there because setMotionPushSwitch probably yields a raw map, and a tighter return type would need an unchecked conversion. I also write the lambda parameters in the zip fallbacks explicitly as Throwable. That forces the function-of-Throwable overload instead of relying on inference over raw types. I could instead cast the results or add @SuppressWarnings, but either would hide the problem rather than fix it.

localConfig and the map that records the user's initial config stay raw HashMap for now. Tightening them would spread into the comparison logic that checks whether the user changed anything. Other consumers need a look too. Any fragment or activity that observes these fields and currently casts the value should compile against the new types, and the casts become redundant. Any place that posts a different type into one of these events would now fail to compile. I need to check the setValue call sites for setting and onSettingResult in particular. The sibling view models, PersonalProfileViewModel and MyUserInfoViewModel, are getting the same treatment. Their user-info fields will use raw HashMap as the type argument. Shared observers may therefore see slightly different map types, and I should make sure nothing assigns between them.

The main check is that the module compiles. Beyond that, a test should pin down the zip fallback. When one of the three sources errors, the combined emission still arrives, with an empty map in that slot. A test should also confirm that setReceiveAlarmResult delivers the same Throwable instance that was passed in.